In a one-to-one chat there is no way to send a peer a strong reminder, an alert that cannot be missed, the way the app's other extended menu items send pictures, files or burn-after-reading messages. We want a reminder item in the single-chat extended menu. Sending it should deliver a marked text message to the peer and open the full-screen reminder on the sender's side as well. On the peer's side the reminder screen should open when the message arrives, and acknowledging it should get back to the sender. Group chats should not offer the item.

Right now ChatFragment registers the app's extended menu items in its setup. Pictures, camera, video, file and favourites are offered in every chat. Only when chatType equals EaseConstant.CHATTYPE_SINGLE does it also register the burn-after-reading item. onExtendMenuItemClick switches on the item ids and returns true for the ones it handles. There is nothing for a strong reminder, so a user cannot push a hard-to-miss alert to someone in a private chat.

A reminder only makes sense between two people, so I'll register it inside the same CHATTYPE_SINGLE block as ITEM_BURN. Its label is R.string.chat_remind with the placeholder icon. The new id, ITEM_REMIND, is 17. That matches the test clicking extend item 17. It also equals REQUEST_CODE_VIDEO, but item ids and request codes live in separate switches, so the overlap doesn't matter.

For the message I'll reuse what the chat already has rather than invent a new message type. I'll use a plain text message built with EMMessage.createTxtSendMessage, carrying the attribute "forceAlertType" set to "1", and send it through sendMessage. It then goes through the same path as other outgoing messages, which probably includes the sender attributes the fragment adds. Receivers that don't know the attribute just see the text. The peer's side is meant to notice the attribute and open RemindActivity. Per the comment I'm writing, that happens in DemoHelper, and I still need to check it there. The acknowledgement goes back as "forceAlertType" "2", which the test expects to reach the sender. That lives in RemindActivity and the receive handling, not in this fragment.

After sending, the sender also sees the reminder screen. I start RemindActivity with these extras: the peer's avatar and nickname from EaseUserUtils.getUserInfo(toChatUsername), nameHx set to toChatUsername, and from set to 1 to mark the sending side. The receiving side uses 0. One edge case I need to look at is getUserInfo returning null for a peer with no cached profile, because the getAvatar call would then fail. I should check whether EaseUserUtils always builds a fallback user. If the default ringtone is missing, that affects RemindActivity, not this code. The class doc should list strong reminders along with the other features.

The test opens a single chat and clicks item 17. It should pin down that the next started activity is RemindActivity with from 1 and nameHx equal to the peer. Then it logs in as the peer and checks that the app started an activity with from 0 and nameHx equal to the sender. It clicks tv_know, with a media info registered for the default ringtone so playback works under Robolectric. Finally, back as the sender, the last message in that conversation should carry forceAlertType "2".